The save service still reads point coordinates through the old one-letter fields `a` and `b`. That covers the crop rectangle's start and end points, the check for whether any transform is needed, and the scaling and drawing of brush strokes. The point type now names its coordinates as explicit x and y positions, and the other editor classes already use those names. The save service has to follow so the project builds and the code is readable. Saved images must come out exactly as before: the same crop, the same transform decision and the same strokes.

Right now `SaveImageService` reaches straight into point objects through `a` and `b`. There are three places. The crop rectangle passed to `rotateAndCrop` is built from `getStartColor()` and `getEndColor()` of `filterSettings`. The transform check compares the end point against `getCellWidth()` and `getCellHeight()`, and the start point against 0. The stroke renderer multiplies the arc's start and end coordinates by `scaleBrush`, then draws either one circle or a run of circles along the line between them.

The point class now uses `posX` and `posY`. `CropHandle` draws at `point.posX, point.posY`, and `CircleDecorator` works out distances from `p1.posX - p2.posX`. Every `.a` in this file is the x coordinate and every `.b` is the y coordinate. That is clear from how they are used: `a` pairs with cell width and is the left and right of the `RectF`, while `b` pairs with cell height and is the top and bottom. So the fix is a direct, mechanical rename, `a` to `posX` and `b` to `posY`.

I could add getters or keep `a` and `b` as aliases on the point class. But the neighbouring code already touches the fields directly. Aliases would leave two names for the same value, and the fields could be read inconsistently. A plain rename at each use keeps the file in line with the rest of the editor.

The behaviour must not move at all. The arc points are still scaled in place, and that statement order stays as it is. The slope guard still compares the start and end x with float equality before dividing by `(endX - startX)`. The comment about the end color needing to be non-null still applies, because nothing here adds a null check. The main risk is swapping an x and a y while editing: the `RectF` argument order (left, top, right, bottom) has to stay start x, start y, end x, end y. Any other `.a` or `.b` reads on points elsewhere in the project still need a look, because this file is only one caller.

A test should pin down three things:
- With a ratio of 0, a start point at (0, 0) and an end point equal to the cell width and height, the transform check returns false. Changing any single coordinate makes it return true.
- A crop with distinct start and end points produces a `RectF` with the same left, top, right and bottom values as before.
- A stroke whose start and end share an x coordinate draws one circle at the scaled start. A diagonal stroke steps along x and follows the line between the scaled endpoints.